When uploading a file in the update screen, the background upload task can leave the file stream and the network socket open. This happens when connecting or writing fails. The stream and socket should always be released at the end of the task, whether it succeeds or throws. Otherwise repeated uploads leak descriptors and connections.

The upload runs as a Runnable on ThreadPools.executor. It opens a FileInputStream on the file, creates a Socket, connects to NetConfig.HOST on port 18890 with a 3000 ms timeout, and writes the file in chunks to the socket's OutputStream. Both objects are local to the try block. If connect or any write throws, the catch block only prints the stack trace and logs "上传文件异常", so nothing closes them on that path. Whatever closing the success path does, the error path never reaches it.

I'll declare fis and socket as null before the try so a finally block can see them. The finally closes each one if it is non-null, with each close in its own try/catch so a failure closing the stream doesn't stop the socket close. Closing the socket also closes its output stream. I'm not using try-with-resources because it may not fit the project's Android API level. A test should force a connect failure and check that both the stream and the socket end up closed.